The user-info edit request needs to move over with the other account requests. It should use the RxJava Observable and Subscriber types directly in place of the unclearly named i.g_2 and i.n. It should build its URL from the API host accessor the rest of the networking now shares. It should also call the generic base-result POST on ApiService, so the account calls stay consistent and keep compiling.

Right now UserInfoEditRequest builds its url field once, when the object is created, from HostManager.Companion.getBaseUrl(). Its InfoEditCall returns an i.g_2 from createCall by calling httpService.editUserInfo, and it returns an i.n from getScheduler. The sibling request classes are getting the same treatment: they switch to rx.Observable and rx.Subscriber, to getApiHostString(), and most of them to postBaseResult. If this one is left behind, it probably stops compiling once those types or the per-endpoint service methods go away. I'll do the same here. The createCall method returns postBaseResult(url, params, extras) and getScheduler returns the existing HttpSubscriber wrapping InfoEditCallback, typed as a Subscriber.

The url is still evaluated per instance. A host change after construction still doesn't apply to an existing instance, and I won't change that here. What I need to check is that getApiHostString() gives the same scheme and host form that getBaseUrl() did, with no doubled or missing slash before "/yg-api-gateway". I also need to check that postBaseResult sends the same body and headers that editUserInfo sent. A test should pin the final URL string and confirm that params and extras reach postBaseResult unchanged.